The map download service no longer fits the modules around it. The download helpers, notifier, analytics tracker, downloads database, network observer and map download manager it calls have moved to new packages and new method names. The service also still uses the deprecated ConflatedBroadcastChannel for its initial-checks signal. The service needs to be brought in line with those APIs so the build works again. Queuing, progress and result notifications, package installation, analytics events, pause and resume on network loss, and the initial-checks signal must all behave as they do today.

The service is held together by a set of injected collaborators. MapPackageInstaller resolves download paths and installs finished packages. DownloadNotifier drives the foreground and progress notifications. AnalyticsTracker records download events. DownloadQueueController wraps exploreFetch for the automatic-download helper. The service also calls a run of methods on downloadsDatabase, exploreMapDownloadManager, networkConnectionObserver, snapshotCollectionDao and priroVexHelper. Those APIs now live elsewhere under new names: the mapdownload package, the analytics4 EventTracker, and renamed database and manager methods. So the service has to be moved over. The logic of its event pipelines should stay as it is.

Most of this is one-for-one renaming. The notifier calls map like this: buildForegroundNotification becomes the notification property, notifyPackageFinished becomes showResult, showWaitingForNetwork becomes showPaused, updateProgress becomes showProgress, showCompletedSummary becomes showFinished, and clearProgress becomes initBuilder. The argument lists stay the same, so the summed totals and the queueCount plus failedCount figure pass through unchanged. On the path resolver, resolveFilePath becomes getDestinationPath and installPackage becomes finalizeDownloadedPackage. The latter stays inside the initialChecksState write lock, so the timestamp bump and the install remain atomic together. The copied queued package now sets localPath and dateStarted instead of filePath and downloadedAt. trackEvent becomes logEvent. The network status is now read through isConnected() as a method rather than a property.

A few swaps are not purely cosmetic, and I need to check them. The download source used to come from queuedPackage.source through fromValue. It now comes from queuedPackage.mapType through fromMapType. I should confirm that the analytics values still come out the same. Deletion used to take a list of packageId and regionId pairs. It now takes only packageId through deletePackage, so I should check that a package id alone is enough to identify a row. performInitialChecks called deleteOrphanedDownloads and now calls deleteAllPackages. I need to look at what that method actually clears before relying on it at startup. The same goes for clearOldSnapshots becoming markAsDirtyForSnapshotsWithoutMap, and resumeInProgressDownloads becoming showInProgressMaps. If the latter returns anything other than true, the code falls through to checkQueueFinished, as before. The progress pipeline now subscribes to observeDownloadEvents instead of queuedPackagesObservable. Its map step still treats the result as a list of packages, so that type has to line up.

For the initial-checks signal, I am replacing ConflatedBroadcastChannel(false) with MutableStateFlow(false). It could have stayed as a channel wrapped with asFlow. But StateFlow is the supported way to hold a current value that late collectors receive at once, and it lets observeInitialChecks return the flow directly. Sending becomes a plain assignment of value = true, which no longer needs to suspend. One difference is that StateFlow skips values equal to the current one. Here the signal only ever goes from false to true, so that makes no difference. The KDoc still speaks of a conflated channel. It remains accurate in spirit, though it could be reworded.

Alongside this, the Dagger module has to provide the new types: DownloadPackageFinalizer, MapDownloadNotifier and EventTracker. The toFetchEntry converter must produce what updatePackage expects, and savePackages must accept the queued package list. queueDownloadPackagesMessage and areMapUpdatesAvailable have to keep the semantics of setQueuedPackages and mapUpdatesFlow. In particular, areMapUpdatesAvailable has to stay a boolean Flow so that filter and distinctUntilChanged still apply.

Tests should pin down the following. observeInitialChecks emits false first and then true after performInitialChecks, and a collector that subscribes late receives true straight away. A paused package shows the paused notice rather than progress. A finished queue calls showFinished with the failed count and the total, then resets the notifier and the counters. A failed package removal calls deletePackage with its id and reports a failed result. The analytics event still carries the right source and auto-download flag.